The collection module still builds against the old sensor bean class and the old base-class members (mContext, initOnCreate, and others), which the shared base and analytics libraries no longer offer. The collection screens need to compile and behave as before against the current APIs.

This fragment imports SensorBean from the old config sensors package, and createAdapter passes mContext into CollectListAdapter. The analytics class is now MediaEventBuilder, and the base fragment probably no longer exposes mContext in the same way. The bean is used in several places in this file. Rather than rename every reference, I import MediaEventBuilder under the alias SensorBean so the rest of the file stays the same. Where a file only has a few references, as in the presenter, I rename them directly. For the adapter I use requireContext(). It throws if the fragment is detached, but createAdapter only runs during list setup, so that should be fine.

The same migration runs through the sibling files. Activities move from initOnCreate to initData2. showContent now takes List instead of MutableList. EmptyTextWatcher becomes an interface. Dialogs use contentView instead of mView. filterCode drops its explicit type argument. A test should confirm that the collect list still loads and that its sensor events fire.